The message screen keeps the message server's session id in a separate session manager rather than in the app's main session state. The id should live with the rest of the session data, so the screen reads and stores it in one place. A repeated key exchange should happen only when no id exists yet.

Right now MessageActivity asks app.getSessionManager() for a session id. If it gets one, it only logs "session != null". Otherwise it builds a key exchange request through ResourceRequest, sends it with the Encryptor to AppConfig.newsServerUrl, parses the ResultEntity and writes exchange.getSessionId() back into that same manager. I want this id held on SessionState next to the login, verification and user info fields. So I'm giving SessionState a sessionId field with a getter and setter, and pointing both the check and the store at app.getSession(). I expect that accessor returns the SessionState instance, but I'll confirm that first.

The new field starts null, so the first visit still does the exchange, and the null check keeps its meaning. If the server returns a null id, the next visit simply exchanges again. Any other code that still reads the id through getSessionManager() would get a different value, so those callers need a look. A test should show that the first entry stores the exchanged id and a later entry skips the exchange.